The `stash` method on the JavaScript bridge is hard to read and maintain. Its parameters and locals are named `str` through `str5`, even though the null checks already call them method, url, headersJson and body. It also reaches the stashed-request map and the id counter through alias fields on `ProxyResponses`, which exist only to match names the bridge happened to use. So the same map and counter each have two names. I want one name for each, and readable parameter and variable names in `stash`. What JavaScript sees must stay exactly the same: the same arguments, ids, stored requests and eviction.

Here is what `stash` does today. It null-checks its four string arguments under the names method, url, headersJson and body, and returns an empty string when `Integrity.INSTANCE.trusted` fails. It parses the headers JSON into a `LinkedHashMap` and passes any parse error to `Flags.failure`. It builds an id from `System.nanoTime()`, a dash, and an increment of `ProxyResponses.requestIds`. It then puts a `RequestSpec` into `ProxyResponses.cache` with the method upper-cased in `Locale.ROOT` and a null body when the body is empty. Once the map holds more than 500 entries, it takes the first 250 keys and removes every one except the new id. It also loads `ProxyResponses.cache` into a local `ConcurrentHashMap` at the top that is never used.

The root issue is in `ProxyResponses`. Its `cache` and `requestIds` fields are plain aliases of `entries` and `counter`, and their own comment says they exist only to carry the bridge's names. I could drop the aliases by renaming `entries` and `counter` instead. But those are the primary names, and other code in the project probably refers to them, so I'll point the bridge at `entries` and `counter` and delete the aliases. The parameters get the names the null checks already use, and the locals become `headers`, `json`, `keys`, `id` and `stashedIds`.

Behaviour has to stay the same, and the eviction loop is the delicate part. It still has to compare each key against the freshly generated id so the new entry survives. The `AbstractMap` cast and the `keySet` null check stay as they are. With the unused local and the eviction block's `concurrentHashMap` local gone, the `ConcurrentHashMap` import has no purpose and goes too. Deleting the aliases will break any other caller of `ProxyResponses.cache` or `ProxyResponses.requestIds`, so I need to search the project for those names before removing them. `counter` is a `@JvmField`, so Java can reach it as a field. `entries` is probably annotated the same way, but I should confirm that, or the direct field access from Java will not compile.

Tests should pin the external contract rather than the names:
- An untrusted activity gets an empty string back.
- The returned id has the form of a nanotime, a dash, and an incrementing counter value.
- The stored spec has the upper-cased method, the headers parsed from the JSON, and a null body when the body is empty.
- Malformed headers JSON still stores a request, with empty headers.
- Pushing the map past 500 entries evicts older ids but never the one just returned.